The Instagram activity no longer compiles against the shared tray and result types. Its tray click callback, its error handling, and the story adapter it builds still use the old listener and model classes. They also read an error field that the result types don't expose anymore and pass an argument the adapter no longer takes. It needs to build and behave as before on the updated types.

Right now InstagramActivity implements TrayClickListener from the listeners package and overrides onTrayClicked with a MediaItem from the model package. The shared code this screen depends on has been reshaped. The listener now lives in ze, and the tray item type is TrayModel in me. The failure cases of Result2 and Outcome carry their text as errorText, not message. The adapter that shows story items no longer takes the extra null argument between the "Instagram" label and the activity. The Facebook screen is being moved to its own new listener and model types in the same pass, so this is probably part of one wider refactor of those shared modules.

I'll keep the logic of this activity as it is and only match the new contracts. I'll swap the imports, change the onTrayClicked parameter type to TrayModel, read errorText in both failure branches, and drop the null from the adapter call. The alternative is an adapter layer that maps TrayModel back to MediaItem, but that would keep dead types alive for no gain. I still need to check that TrayModel exposes whatever the body of onTrayClicked reads. I also need to check that the adapter's constructor now takes the activity in the position where it's passed, since it acts as a click listener. A quick check should confirm that tapping a tray still loads media, and that a failure still shows the list again and toasts the error text.